The cloud plan-upgrade test in CloudFragmentTest is unreliable. After the user confirms the dialog and picks a Google account, it can check the stored setting code before that code has been written. It can also mistake the account chooser for the store page when it waits for the next started activity. The test should follow the real sequence step by step, so that it passes only when the code is saved and the store page opens with the expected URL.

Right now the test clicks the dialog's positive button, registers the account and token, and then looks for the chooser intent without idling the looper. Any work that the click posts to the main looper may not have run yet, so I idle the main looper first. The token is registered through the shadow's addAuthToken. I would rather set it with AccountManager.setAuthToken so that the lookup CloudAuthCallback probably makes finds it the normal way. The later wait only checks that "sections" contains "setting". That can pass once the setting object exists but before "code" is put into it, and then reading "code" fails. I make the wait require both the "setting" object and its "code" field.

The second problem is the started-activity queue. The chooser is launched for a result, and it probably also shows up as a plain started activity. If it stays in the queue, the final peekNextStartedActivity wait passes right away and returns the chooser, not the store intent. So after taking the chooser intent, I take the matching started activity off the queue as well. I keep the existing assertions the same: the code must be "code-1", and the next started activity must carry the purchase URL with amid, email and plan. With these changes, each check runs only after the step it depends on has finished.